Some local variable names in the activity, and one in the broadcast receiver that starts the news-checking service, are unclear. Examples are "paramsss", "mIcon11" and "service1". They read like typos or leftover template names, and they make the code harder to follow. They should be renamed to plain, descriptive names, and behaviour must not change at all.

In MainActivity's setup code, one LinearLayout.LayoutParams object with MATCH_PARENT width and height is built under the name "paramsss". It is applied to both new_layout and no_internet. In the image-download task, doInBackground decodes the stream into a Bitmap named "mIcon11" and returns it, or returns null if an exception is swallowed. MyStartServiceReceiver builds an Intent for CheckNews called "service1" and passes it to startService. None of these names says anything, and the extra letters and digits suggest there might be siblings that don't exist. I'll rename them to params, bitmap and service.

All three are method-local, so each rename stays within one method body. Every use has to change together: paramsss appears three times, and mIcon11 appears in its declaration, assignment and return. I don't add or remove anything else. The shared LayoutParams instance stays shared, and the empty catch stays as it is, since this is purely a readability pass. I still need to check that no other local named params, bitmap or service exists in those scopes, so nothing gets shadowed. There's no logic to test, so a clean compile and the current behaviour are enough.